The product grid cell class, GridItemContent, is written against placeholder types and opaque composer calls: FourArgFunction, UiModifier, and methods such as x0, J0, D and A0. Nobody can tell what these calls do from reading them, and they do not line up with the real Compose runtime API the code is meant to run on. The class should be expressed in terms of the actual Compose and Kotlin types and readable composer methods. Its behaviour stays exactly the same: real items get a product cell, and positions past the end get a weighted spacer. This matches the same cleanup being made across the other composable files.

Right now the grid cell implements a FourArgFunction interface and drives ComposerImpl through short opaque names. The skip check is x0(skipBit, shouldRun). Group start and end are J0(key) and D(false). The skip path is A0(). The cell modifier is typed as UiModifier. The logic around these calls is sound. The 0x93 dirty-bit test decides whether to run, and position is compared against the list size. When position < size it draws a productCell with a 1.0-fraction modifier. Otherwise it draws a spacer so the short last row keeps its widths. The only problem is that the vocabulary is unreadable and out of step with the real runtime.

I'll swap in the real names one for one. The class implements Kotlin's Function4. The type becomes androidx.compose.ui.Modifier. The calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. One detail needs care: the new shouldExecute takes its arguments in the opposite order from x0, with shouldRun first and skipBit second. Getting this wrong would silently invert skipping, so I'll follow the ordering used in the sibling files being converted.

endReplaceGroup takes no argument, so the false flag goes away. The group keys 832016926 and 832464690 stay unchanged so slot-table identity is preserved. Other callers that construct this lambda or pass it as FourArgFunction probably need a look. SizeModifiers.sizeFraction also needs checking, to confirm it returns Modifier.

A test should pin down that the 7-items, 3-columns case still draws a spacer at position 7. It should also confirm that a recomposition with unchanged inputs still skips.